Several widget callback classes carry short, meaningless names such as bo1, which makes composable code like the chip in fo1 hard to read and review. These classes should get descriptive names that say what they do. Behaviour must stay exactly the same.

In fo1 the chip that shows `this.second` is made clickable through `c21.n`, with a `bo1` built as kind 3 from the `jh0` in `this.fourth` and the value `this.second`. Per its doc comment, bo1 bundles the widgets' callbacks. Kind 2 is a toggle's Boolean-to-Unit callback that runs an action, kind 3 hands a value to a select function, and kind 5 runs an action. The class name tells a reader none of this, so every call site needs a trip to the class to be understood. I am renaming the class to WidgetCallback. That matches its comment and keeps its kind/action/select/value fields and both constructors unchanged. I am not splitting it into one class per kind, because that would change more code than a rename needs.

Because it is a plain rename, every `new bo1(...)` must follow. That covers fo1, SettingsLambda's entry cards, OptionChipsContent and both uses in TrailingToggle. In the same pass I am giving descriptive names to other helpers in ComposeUtilsKt, such as ya0, ca, zf, sg2, uv1 and pa0. Nothing should change at runtime, so the real check is that the project compiles with no remaining references to the old names. A test, if any, should confirm that tapping a chip still passes its value to the select callback.